In BaziSubmitListener.onClick, the fragment is read through two names: a local alias of the fragment field for the year text and the field itself for the other parts. This makes the handler harder to read. It should read the fragment one way throughout and behave exactly as now.

Right now onClick copies the `fragment` field into a local `baziFragment` and uses that alias only for `noteText`, both in the `TextUtils.isEmpty` check and in the first `append`. Every other access, including `fragment.activity`, `tipText`, `summaryText` and `detailText`, goes straight through the field. The alias adds nothing, and the mix suggests two different objects when there is only one. I'll drop the local and read `fragment.noteText` directly. I won't go the other way and route everything through the alias, because the field is already what most of the method uses. The same kind of cleanup is happening in the other listeners and fragments that use throwaway aliases.

Behaviour must stay as it is. The empty check still looks only at the year text, and month, day and hour are still appended unchecked, so a null one still becomes "null". The existing comment says this and stays in place. A test should check two cases: empty `noteText` still opens the "运程精批" page, and filled fields still build the same "年/月/日/时" string.